The element height accessor is named getHeight2, which is odd and inconsistent with getWidth. Callers across the UI code (groups, scroll lists, layouts, fills, dialogs) should use a plain getHeight so the width/height API reads symmetrically and is easier to discover and use.

In ComponentGroup, the method that grows the group to fit its children measures each child with getWidth for the right edge but getHeight2 for the bottom edge. It then compares the resulting borders against its own getWidth and getHeight2 before calling setSize with the flag set to false and relaying out the children. The "2" suffix carries no meaning I can see, so I want to move every caller over to getHeight rather than keep an alias next to the old name.

The computation itself stays the same: the bottom border is still posY plus the height plus bottomMargin, and the group still only grows. The rename has to reach every caller, including ScrollList's visibility and clamping checks, FlowLayout's sizing, SolidFill, Display and MessageDialog. The Element declaration and any remaining callers still need checking. A test should confirm that a child extending past the bottom grows the group's height exactly as before.